The claim-flow screens are full of explicit casts that the compiler already knows are unnecessary. Examples include casting the result of CollectionsKt.first on an insured-person list to InsuredPerson, casting getPolicyDetail().getValue() to ClaimFlowState, and casting getViewModel() or getBinding() to their own declared types. This noise makes the code harder to read and hides the casts that do matter. The goal is to drop these redundant casts in CurtailmentStep1Fragment and the related claim-flow classes. Behaviour should stay exactly as it is now.

In CurtailmentStep1Fragment, four spots cast values whose types are already known. The Loaded branch casts the first insured person to InsuredPerson before calling getName(). Two places read flowViewModel.getPolicyDetail().getValue() and cast it to ClaimFlowState. The step's submit path casts this.getViewModel() to TravelCurtailmentViewModel. Since the class extends BaseFragment parameterised on TravelCurtailmentViewModel, getViewModel() already returns that type, and the typed LiveData and List accessors already return what the casts name. So the casts add nothing. They exist only because the code reads as if the generics were erased. The same pattern runs through HelperLiabilityViewModel, HospitalClaimViewModel, and the occurrence and claim-flow fragments, and I'd like to clear it everywhere in one pass.

I'm removing only casts that restate the static type. I'm keeping the casts that narrow a ClaimFlowState to a specific subtype such as Loaded, DomesticHelperPolicy or WorkingHolidayDetail2, because those are real downcasts guarded by instanceof checks or by the flow's assumptions. The Object-typed locals in HospitalClaimViewModel still need their casts for the same reason. I'm not touching the null checks, the Intrinsics.throwUninitializedPropertyAccessException guards or the existing comments. CollectionsKt.first still throws on an empty list, and the null handling of state is unchanged.

Dropping a cast can only break the build if an accessor's declared type is looser than I'm assuming. A raw List or an Object-returning getValue() would then fail to compile rather than misbehave, so compilation is the main check. Existing tests of the curtailment step should keep passing. Those tests should cover the name shown for the first insured person, covid19 being null unless the state is COVID-related, and the isCovid19 visibility.